The test for the version check in HomeActivityTest is hard to read. It writes out fully qualified class names such as android.os.Looper, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo inline, so the network setup spreads over several wrapped lines. The test should use ordinary imports like the rest of the file, so it reads cleanly and stays easy to maintain. Its behaviour and assertions must stay exactly as they are. A related test file also carries imports it no longer uses, and those should go as well.

Right now versionCheckTellsTheUserOnlyOfAnotherVersionWhileOnline idles the main looper through android.os.Looper.getMainLooper(). It then builds the active network info with org.robolectric.shadows.ShadowNetworkInfo.newInstance, passing android.net.NetworkInfo.DetailedState.CONNECTED and android.net.NetworkInfo.State.CONNECTED. All of these are written with fully qualified names, which is why the call wraps across three lines. Nothing about it is functionally wrong. It is just noisy and inconsistent with the file's other references, which already use imports such as ConnectivityManager, Context and ShadowDialog.

I'll add imports for Looper, NetworkInfo and ShadowNetworkInfo and refer to them by their short names. The newInstance call can then fit on two lines. The arguments stay identical: CONNECTED, TYPE_WIFI, 0, true, CONNECTED. The offline null-dialog assertion and the loader setup stay untouched too. I'm not extracting a helper for the network setup, because only this test needs it and a helper would add indirection for no gain. One thing to check first is that none of the new short names clash with anything already imported in this file. In the sibling test file, assertNotNull and android.app.Dialog appear to be unused now, so I'll drop those imports. The existing tests already pin the behaviour, so the only check needed is that both files compile and the tests still pass unchanged.